The top bar composable, like the tips label, collection item and calendar item, still reaches its dimensions and drawables through the `AppResources` wrapper (`AppResources.DimenIds`, `AppResources.DrawableRes`) and its font through `AppTheme.AppTypography`. The resource and typography holders are being flattened so that `DimenIds`, `DrawableRes` and `AppTypography` are referenced directly from their packages. The top bar must be updated so it compiles against that layout. It should keep exactly the same look and behaviour: same height, margins, icon sizes, text size and font family.

Today `TopBar` imports `app.dimen.AppResources` and uses it as a namespace for every lookup. These include `top_bar_height`, `default_horizontal_margin`, the gem icon and add-icon sizes, the item margin and the text size, plus the drawables `gems_icon_small` and `gems_add_icon`. The count text gets its font from `AppTheme.AppTypography.dinFontFamily`. None of this logic is wrong. The problem is the access path: the holders are moving to direct references under `app.dimen` and `app.theme2`, so the nested form probably stops resolving once the wrapper is reshaped.

I could keep `AppResources` as a facade, for example with aliases or nested imports such as `AppResources.DimenIds`. That would just keep the indirection this reorganisation is trying to remove, and other call sites would drift between the two styles. So I am replacing the single `AppResources` import with direct imports of `DimenIds` and `DrawableRes` from `app.dimen`, and adding `app.theme2.AppTypography`. Then I am rewriting each reference to the short form. The same edit goes through the tips label, the collection item, the calendar item and the other composables that use the same holders, so nothing is left pointing at the old path.

The resource IDs themselves don't change, so the layout should come out identical. The `GemPositionRecorder` calls keep their indices 0 and 1, and the clickable, alignment, colour and weight settings are untouched. The `AppTheme` import stays. Whether `TopBar` still uses it elsewhere, for example for colours, needs a look so I don't leave an unused import or drop a needed one. I also need to check that no other file in the project still imports `AppResources` or uses `AppTheme.AppTypography`.

The main check is that the module compiles with no remaining references to the old paths. Beyond that, a screenshot or layout test of `TopBar` should pin down the row height, the gem and add icon sizes and margins, the text size, and the DIN font family. That proves the renamed references still point at the same resources.